The image pager crashes as soon as it builds a page. Each swipeable page should show the image page layout with its rounded image, or that layout's placeholder when the path is empty, so users can browse found images without the screen failing.

The page-building method in CustomPagerAdapter calls LayoutInflater.inflate with R.attr.backgroundStacked. That id names a theme attribute, not a layout, so the inflater has no layout XML to read and page creation fails. The fix is to pass the page layout, R.layout.ny_image_page, with the same parent and attach flag. The adapter also makes an unused local inflater, mLayoutInflater. Switching to it would be tidier, but it is not needed for the fix, so I keep the system-service lookup and change only the resource.

The code then looks up the RoundedImageView with R.id_2.color_hsv_hue. That name is unclear, and I still need to check that it resolves to a view inside ny_image_page. If it does not, the cast yields null and the image load fails. The comment says an empty path leaves the inflated placeholder showing, so the new layout must carry a sensible default image. A Robolectric test should create an item on a real ViewGroup. It should assert that a view is returned, that it contains a non-null RoundedImageView, and that an empty path does not throw.